Every screen that uses an interstitial repeats the same ad-creation and ad-loading steps: placement ID, load config and listener. The delay runnables also repeat the "show if ready" check. Keeping these copies in sync is error-prone. Each screen should behave exactly as now, but through one shared path.

Today ActivityRunnable's default branch casts the activity to TranslateActivity. It builds a new InterstitialAd with the "YOUR_INTERSTITIAL_PLACEMENT_ID" placement, stores it in the interstitialAd field, and loads it with an InterstitialListener of kind 4. CategoryDelayRunnable and DetailDelayRunnable copy the same three lines with kinds 2 and 3. Those two, plus AboutDelayRunnable, also repeat the isAdLoaded/!isAdInvalidated guard before show(). I'll move creation and loading into a static InterstitialListener.load(activity, kind) that returns the ad. The listener already knows the kinds, and the callers already import it.

The method returns the ad instead of writing a field. The field lives on different activity classes, so the caller keeps the assignment, here through the TranslateActivity cast. Kind 4 and the placement ID must stay unchanged. The facebook InterstitialAd import in this file becomes unused and should go. A test should check that Translate still gets a loaded ad with a kind-4 listener.